The quiz leaderboard's success state is becoming its own top-level type in app.quiz, alongside LoadingState and QuizErrorState, instead of a class nested inside QuizLeaderboardState. The leaderboard list here must recognise that state and still show up to three rows.

Right now this lambda checks `state.value is QuizLeaderboardState.Success`, casts to the same nested type, and takes the first three entries of `leaderboard` for display. The header and trailing item are emitted whatever the state is. QuizLeaderboardState is now a plain abstract base class with no nested Success, so this check and cast need to point at the new top-level success type. The only use of the old import here is that nested reference, so I replace the import rather than adding a second one. I keep the type check, the cast and `take(3)` exactly as they are.

The risk is quiet rather than loud. An `is` check against the wrong type still compiles against a loosely typed value, and the rows would just disappear. The switching-content lambda elsewhere makes the same move, and in its final else branch it throws NoWhenBranchMatchedException for anything that is not a success. I still need to confirm that whatever emits leaderboard state produces the new type. A test should check that a success state with more than three entries renders exactly three rows plus the header and trailing item. It should also check that loading and error states render only the header and trailing item.